The drag-helper class in `com.bumptech.glide` is called `m_2`, a name that says nothing about what it does. Every caller that wraps a text view to make it draggable, with its sticky mode and position set, is hard to read because of it. It should carry a descriptive name throughout the codebase.

Right now `DeferredLayoutTask` holds three `com.bumptech.glide.m_2` fields: `mainTarget`, `shadowTarget` and `strokeTarget`. Its constructor takes them together with a `kind` int. Elsewhere, callers build an `m_2` by setting `x` to a TextView, `w` to true and `y` to `StickyMode.NON_STICKY`. So the object is clearly a draggable wrapper around a view, and `DraggableView` describes it. I am keeping the package and the short member names (`x`, `w`, `y`, `d()`, `e()`, `g()`) unchanged, so this stays a pure type rename with no change in behavior.

Because it is a type rename, every reference has to move at the same time or the build breaks. That covers the declaration itself, `TextSetupTask.getTargetView`, `TextStyleUpdater`, `AnimatedNameTask`, the `glideRequest` field in `AnimatedNameActivity`, `LedNameActivity`'s import, and `TemplateFragment.positionTextViews`. Some of these use imports and some use fully qualified names, so I'll search for both forms. There is no new logic to test. A clean compile is the real check, and it is also worth confirming that dragging the stacked main, shadow and stroke views still keeps them aligned.